This click-listener no longer builds against the rest of the app. Several classes, fields and methods it uses have been renamed or moved: the sort comparator's package, the Google word's translation-addition field, the delayed-action runnable, the loading-indicator hide method on the package-users screen, that screen's package/dictionary field, the multi-purpose button listener, and the shared-users adapter's last constructor argument. It needs to compile and behave as before against the reorganised code, so that translation import, the delayed action after collapse, and the shared-users listing keep working.

Right now ActionClickListener still points at old names. It imports SortComparator from app.comparator. It reads googleWord.addition when it fills the translation addition. It posts a fully qualified app.listeners.DelayedAction 210 ms after the collapse. It calls AWordPackageUsers.hideLoadingStatus once userLoadCounter drops below 1. It counts words against activity4.wordPackage.id. It types the invite listener as ButtonTag, and it hands activity4.getSelectedIds() to CheckableItemListAdapter. All of these have moved or been renamed in the related files, so this file breaks while the logic around them is still correct.

I'll repoint each reference and leave the control flow alone. SortComparator now comes from app.util. The translation addition now reads googleWord.translationAddition. The delayed action becomes DelayedTask, still built with (this, 28) and still posted at 210 ms. The hide call becomes hideLoadingMask(activity4, 1). The word count uses activity4.dictionaryEntry.id. The invite listener is a MultiClickListener built with (14, activity4, sharedSyn2, allUsers2), and it stays null when isSharedPackage0 is true. I could have kept thin aliases under the old names, but that would hide the rename and leave two names for one thing, so I'd rather update the call sites.

The adapter argument needs the most care. Going from getSelectedIds() to getAppServices() is more than a rename. It probably means CheckableItemListAdapter's constructor now takes a services object and works out checked state itself. I still need to check that constructor and confirm it accepts a null listener the way it did before. DelayedTask is written unqualified, so it has to live in this package or be imported; I need to check that too. Other callers of the renamed members, including the default branch that reads userWords and marks word.hasInDb, probably need the same sweep.

For tests, I want to cover three things. First, pressing the Google-translate action puts the translation addition into the form. Second, the collapse path runs action 28 after the delay. Third, the shared-users grid gets an adapter whose invite listener is null exactly when the package is shared. I also want a check that hasInDb is set only when the count for the current dictionary is greater than 0, and that the loading mask hides when the counter falls below 1.